Our Robolectric job tests each carry their own ways of doing the same user steps. The user tests define helpers for opening the "我的" tab, tapping a list row and tapping a function entry, and other test classes such as the recharge and invoice tests import them from the user test file. The screenshot runner keeps a separate tab lookup of its own. These steps should be shared from one place that every test class uses, so tests don't depend on each other's files and tab or row behaviour stays consistent.

Right now RechargeJobTest gets userTab and tapRow from com.brirarel.watermark.user, which means the user job test file. userTab looks up the "我的" title text, walks up the parents until it finds a view with a click listener, clicks it, then waits for UserFragment to become visible and returns that fragment's view. tapRow waits for the view holder at the requested position, clicks its itemView, and then waits once more. StartApp contains tabOf, which works almost the same way but picks out the match whose id is R.id.title_text. So the same tab lookup exists twice with small differences, and one test class ends up depending on another test class's file.

My plan is to move these steps onto AppRobot next to click, waitUntil and waitToast. homeTab(home, title) will take the tab title as an argument, since StartApp also needs "首页" and "记录", and the old version only knew about 我的. Row tapping becomes two parts: item(list, position) resolves the row and tap(view) performs the click, which lets the same tap handle other views as well. In RechargeJobTest that comes down to changing imports, using homeTab(AppRobot.home(), "我的") in both vip card tests, and calling tap(item(prices, plan)) inside payUnpaid. text still comes from the user package because it stays there.

homeTab has to return the shown fragment's root view so that click(tab, R.id.vip_layout) keeps working. That means it must wait for the fragment to become visible the way userTab did, and it probably has to locate the fragment by its title rather than by the UserFragment class name. item also needs to keep waiting for the view holder, because the price list fills in asynchronously after itemCount reaches 3. The existing recharge tests should keep passing without any change in what they do: the alipay plan-0 order still gets goodsId 1, and members still see their role and nothing happens when they tap.